The video share dialog has two problems. It builds its share helper with its own hard-coded WeChat app id, separate from the ids used for login, pay and coupon sharing, so the values can drift apart. When WeChat is not installed, it shows the "未安装微信" toast but still goes on to try the share. All WeChat features should use one app id, and the share should stop once the toast is shown.

Today ShareVideoDialog lazily creates a ShareHelper with the literal "YOUR_WX_APP_ID". CouponDialog passes a different literal, "WX_APP_ID_PLACEHOLDER", and PayViewModel.createWxPayOrder passes its own copy too. Because the literals already disagree, it is easy for sharing, pay and login to end up registered under different ids. I want one shared app id next to the login setup, and every caller should read from it. I prefer that to fixing each literal in place, because the same mistake would just come back. So I'm adding a tools object that holds the id, with the secret kept private, and that also initialises LoginTool. This dialog, CouponDialog and PayViewModel then refer to that constant.

The second problem is in both share click handlers. The isWXAppInstalled() check shows a toast but does not leave the listener. As a result, shareVideoToWx or shareVideoToWxFriends still runs on a device without WeChat. Returning from the setOnClickListener lambda right after the toast fixes this. A test should check that with WeChat missing, only the toast appears and no share call is made. It should also check that the helper is built with the shared app id.